Several checks on grid data give wrong answers. Column types are matched case-sensitively, and in the required-field check they are compared by reference, so a number column declared in another case or built at runtime is not treated as a number. A number cell holding an integer zero reads as "0" and is not treated as empty, even when zero-as-empty is on. Row range and row selection checks accept an index equal to the row count. Duplicate-key detection can report rows with different key cells as duplicates when their joined text happens to match. All of these should behave correctly.

Today the code that normalises a written cell value branches on `COLUMN_TYPE_NUMBER.equals(colType)` and `COLUMN_TYPE_STRING.equals(colType)`, so a type stored as "Number" or "STRING" falls through both branches. The required-field check, which the `getCellValue` comment calls checkRequired, is worse: both of its loops test `colType == MGridDataSource.COLUMN_TYPE_NUMBER`. That is reference identity, so it only works when the map value happens to be the same interned constant. I am switching all four sites to `COLUMN_TYPE_NUMBER.equalsIgnoreCase(colType)` or the STRING equivalent. Calling the method on the constant also means a column with no type entry, where `columType.get` returns null, gives false and not a NullPointerException.

In the same check, zero-as-empty only blanks the text "0.0". That is what a Double 0 reads as, but the comment in the second duplicate-key check says an Integer 0 reads as "0". So a number cell holding an integer zero counts as filled even though the column asks for zero to be empty. I am accepting both "0.0" and "0". I am not touching how `zeroAsEmpty.getBoolean(colId)` behaves when the column id is missing. It still throws, as the existing comment says.

The bounds checks are off by one. The two range-selection methods reject only `toRow > dataSource.rowCount()`, and `selectRow`, `unselectRow` and `isRowSelected` reject only `rowNumber > rowCount()`. Rows are zero-based, so an index equal to the count is past the end, yet it reaches `dataSource.put` or `getBoolean`. Changing these to `>=` fixes them. One consequence is that on an empty grid every index is now rejected, which is right. The error messages still say "cannot be greater than the total row count". They now fire on equality too, so they are slightly loose, but I am leaving the wording alone.

Duplicate keys are built by joining each key cell's text in colList order, so a row with "ab" and "c" collides with a row with "a" and "bc". A separator would only move the problem into cell text that contains the separator. Putting each cell's length and a colon in front of its text makes the encoding unambiguous without reserving any character. I am applying this in `checkRepeatedKeys` and in the second duplicate check that follows it, and updating the comment in `checkRepeatedKeys` to describe the new key.

The second check also skips rows whose joined key text is empty. With length prefixes, an all-empty key becomes something like "0:" and is never empty, so those rows would start taking part. To keep the skip meaning what it says, I am building the plain joined text separately, as `keyText`, and testing that. The length-prefixed value is still what goes into the map. An integer zero cell still gives "0", which is not empty, so that row still takes part, as the comment says. I am also correcting the `getCellValue` comment, since "0.0" is now only one of the zero texts checkRequired accepts.

Tests should cover a few cases. A number column typed in mixed case gets converted to Double. The required check blanks both "0.0" and "0" only when zeroAsEmpty is true for that column. `selectRow(rowCount())` and a range ending at `rowCount()` throw, while `rowCount() - 1` succeeds. Rows with ("ab","c") and ("a","bc") are not reported as duplicates, while truly equal keys still are, with the same 1-based srcRowNum and dstRowNum. In the second check, rows whose key cells are all empty are still skipped.